The platform application order screen has tests only for saving: without a start date the save is refused, and with one the order is executed and stored. Nothing checks that opening an order, the way the order list opens it, actually shows that order's data in the screen's four lists: machinery, products, responsible people and workers. If a list lost its rows, or never laid them out, nobody would notice until a field user did. I want a test that opens a seeded order and confirms each list displays the expected names in the expected positions.

Today the test class opens OrdenPlataformaActivity with the extras ListaOrden passes and covers only the save path. It signs in through TestSession, inserts an Orden, drives the fab, and checks the stored state with a query. The four RecyclerViews in the included bar are never looked at. The screen's main job is to show what the order contains, so that gap matters more than the save checks do.

The order needs seeding across its related tables. I insert a trabajador with rut 1-9, Luis Soto, in campo 7, and an Orden with id_interno 12 whose jefe_huerto is that rut. I also insert one Orden_maquinaria row (Tractor T1), one Orden_Producto row (Azufre) and one Orden_trabajador row (Eva Paz), all tied to order 12. Then I build the activity with id_aplicacion "12", campo "7", estado 0 and opc 0, call setup().visible(), and idle the main looper so any posted loading finishes before I read the lists.

The tricky part is what "shown" means. Checking the adapter's item count or data would pass even if a list had no layout manager, and a list without one lays out no rows at all. So I ask each RecyclerView for the view holder at a position. I require that it exists and that its itemView has a height greater than zero, which is why the activity must be made visible. I then read the text the user actually sees. The lists use two adapter types: GranoListAdapter rows expose label1 through their binding, and AgendaItemAdapter rows expose txtItemSideMenu. A small helper branches on the holder type, so one assertion style covers all four lists without me having to know which adapter backs which list.

Positions come from the layout. The machinery and product lists start with a heading row, so their first real entries sit at position 1. The responsible list puts the head of the orchard first, at position 0, and the worker list starts directly with the worker. If the headings or ordering change, these assertions should fail, and that is the point. The responsible name "Luis Soto" also checks that jefe_huerto is resolved through the trabajador table into first name plus paternal surname, not shown as the raw rut. The order's apply-date columns hold the literal string 'null', as the existing tests seem to seed them, which probably matches how real synced rows look.

No production code should need to change for this. If the test fails, the failure itself does not always show whether a list lacks a layout manager or a query is wrong. I also need to import RecyclerView, the two adapter classes and IncludedBarBinding, and update the class comment to say the four lists show the order's rows.